The onboarding setup screen and the other Hilt-injected screens each extend the plain Fragment directly. They should share one common Hilt-aware fragment base so that injected screens behave consistently. The onboarding setup screen should also use the receipt formatter from the POS UI package.

Today OnboardingSetupFragment is annotated @AndroidEntryPoint and extends Fragment(R.layout.fragment_onboarding_setup). The KDoc on its injected fields warns that Hilt fills them when the fragment attaches, so nothing may read them earlier. The sibling screens are in the same position, including AboutFragment, SettingsFragment, ProductListFragment and OnboardingOrderModeFragment. I want them all on a single base class, HiltFragment in app.activitytasks, which still takes the layout id through its constructor. That makes each call site a one-word change and keeps the layout inflation behaviour. The @AndroidEntryPoint annotation and the field injection stay as they are.

This file also imports ReceiptFormatter from app.remote, and I am switching that import to app.pos.ui. I still need to check that the class in that package exposes the calls this fragment makes. The Fragment import may now be unused, but it is harmless.

A test should confirm that the fragment still inflates its layout. It should also confirm that the @Inject fields are populated by onViewCreated.